The activity view models each expose their per-part completion status through a getter-style method, getCompletionCheckMap(). That reads like Java and no longer matches the shared ActivityViewModel contract. The status should be available as a read-only Kotlin property, completionCheckMap, that callers read directly. It must keep the same keys and the same true/false values.

Today ControlV2ViewModel overrides getCompletionCheckMap() from ActivityViewModel. It builds a fresh mutable map on every call. The same class calls getCompletionCheckMap().values.all inside its completeness check and stores that result on ci.controlCompleted. The shared interface is moving to a property named completionCheckMap, and the other view models (delivery, launch info and the one with diagnosis/part2) change with it. So this override has to become an override val with a custom getter, or it will no longer compile against the interface.

I am using a getter and not a stored property. The map depends on the current state of the edited object and must be recomputed on every read. An initialized val would freeze the values at construction time. The body of the computation stays the same. Only the declaration changes, and the internal call site now reads the property. A test should confirm that the map changes after a field is edited, and that controlCompleted matches whether all values are true.